The home device list sometimes shows the wrong state on its rows. The signal icon for online cameras and gun-ball devices shows full strength when wifi quality is exactly 50, 65 or 78, because those values fall into no band. Rows also keep leftovers from an earlier binding. An NVR row that was shared by another user keeps its cloud cell hidden after the sharing ends. A single-channel NVR can keep the share marker. A camera's cloud button can keep an old image. Each row should show only its own device's current state, whenever it is bound.

The signal icon for an online IPC row and a gun-ball row is chosen by a chain on deviceInfo.wifiQuality. Below 50 gives g4_online_one. The next bands start at 51, 66 and 79, with upper bounds of 65, 78 and 89. That leaves 50, 65 and 78 in no band, so they drop to the final else and get g4_online_five. A device on the weakest edge of band two then shows full bars. The fix is to make each lower bound equal to the previous upper bound: 50, 65 and 78. Then the bands meet with no gaps and no overlaps. I could drop the lower bounds, since the earlier branches already exclude those values. I keep the two-sided form because it is the smallest change and still reads as explicit ranges. Both copies of the chain need the same fix. Values of 89 and above still reach g4_online_five, and anything below 50, even negative, still gets g4_online_one.

The other problems share one cause. The adapter binds rows into view holders that get reused. Several views are set in one branch of a condition and never reset in the other branch, so a reused holder keeps whatever the last device left there.

The NVR cloud cell shows this most clearly. If isQuectelSimCardSupport is true, mBtnCloudLl is set to GONE. Otherwise nothing touches it. The share block below can then make it INVISIBLE. So once a holder's cloud cell is INVISIBLE or GONE, later bindings where the device is no longer shared by another user never make it VISIBLE again. I add an else branch that sets it VISIBLE. This gives the later block a known starting point. I also update the comment there: the later block may turn either GONE or VISIBLE into INVISIBLE, not only GONE.

The same pattern shows up in the title branch. When channelNum is 1 or less, the code sets the title but leaves mNvrShare alone. The sharedByOther branch sets that marker VISIBLE. A single-channel NVR bound into a holder that last showed a shared device would keep the marker, so that branch now hides it. In the IPC cloud handling, one path makes btn_cloud VISIBLE without setting btn_cloud_img. I set the image to R.drawable.btn_cloud there. My guess is that btn_cloud_img gets another drawable on some other path, so a reused holder would show the wrong one. That assumption still needs a check against the rest of the bind method.

A tempting alternative is to reset every optional view at the top of each bind. That would touch more code, and it would separate the reset from the condition it belongs to. An explicit else beside each condition keeps every view's full state in one place, and the order against the later share block stays easy to follow.

The fragment that hosts this adapter is being fixed at the same time. Its single-device status update now runs on the handler and calls notifyDataSetChanged, and the empty-view observer is registered once per adapter. So rebinding will happen more reliably, which makes these stale-state bugs easier to hit. The key test takes an NVR row and marks it shared by another user. It posts the refresh event and checks that btn_cloud_ll is INVISIBLE. Then it clears the flag, posts again, asserts that the same row view is bound again, and expects VISIBLE. The wifi bands should also be tested at exactly 50, 65 and 78.